Each Robolectric test class in the launcher's test suite carries its own private copy of the same helpers: the application getter, the main-looper idle, the view-tree walk, text collection and the wait-until loop. The copies have already drifted apart; the retry count for waiting, for example, differs from class to class. The helpers should be defined once and shared, so every test behaves the same and future fixes land in one place.

WeatherTest currently declares its own `app` getter through `RuntimeEnvironment.getApplication()`, an `idle(ms)` that calls `idleFor` on the main looper's shadow, and a `waitFor` that tries 50 times, sleeping and idling 100 ms on each try. RadioTvTest, VoiceTest, UpdateEmbedTest and NavTest have near-identical private versions, and some of them also have `views` and `texts`. Most use 60 tries. UpdateEmbedTest already takes a `max` parameter. I am moving all of these into one package-level file in `com.torvinor.launcher`. There `waitFor` takes `max: Int = 60` followed by the `done` lambda, so the trailing-lambda calls keep compiling and UpdateEmbedTest can keep passing an explicit bound. Top-level functions fit better than a base class. The tests already share a package, and the helpers hold no per-test state, so plain functions avoid any inheritance.

For WeatherTest, I delete the three private members and the imports they alone used: Application, Looper, RuntimeEnvironment and Duration. I keep `shadowOf`, because `at()` still uses it on the LocationManager. One behaviour shifts: the weather wait grows from 50 to 60 tries at the default. That only gives slow background fetches more time and does not loosen any assertion. The other classes drop their copies and their now-unused imports in the same way. Whether anything else in the test tree defines clashing top-level names still needs a look. The existing tests are the check: they should pass unchanged, and the weather test should still see Open-Meteo, then KMA, then the saved value after a restart.